The launcher screen's consent dialog code is hard to read. The method that shows the privacy/terms prompt and its dialog variable are misspelled as "secket". The two clickable spans in the consent message are called `clickableSpan` and `clickableSpan2`, which says nothing about which link each one handles. Similar naming problems exist in other activities.

I'd like these names cleaned up so they say what they mean. Behaviour must not change at all: the same message, the same clickable ranges, the same cancel/agree handling, and the same stored "secretShow" flag.

In `LauncherActivity`, startup checks whether the ACache value "secretShow" equals "1". If it does, it calls `delayStartApp()`. Otherwise it calls `showSecketDialog()`, which builds an AlertDialog held in `secketDialog`, inflates `dialog_secret`, and makes the dialog non-cancelable. It then fills `tvMsg` with a SpannableString that has two ClickableSpans. `clickableSpan` covers offsets 35 to 39 and `clickableSpan2` covers offsets 42 to 47. Judging from the text, those ranges are the 《用户协议》 and 《隐私政策》 links. The cancel button dismisses the dialog and finishes the activity. The OK button dismisses it, stores "secretShow" = "1", and continues to `delayStartApp()`.

Nothing here is broken. The issue is naming. "Secket" is a typo for "secret", and it appears in the method name and in every use of the dialog variable. The numbered span names make the reader count characters in a Chinese string to work out which link each span opens. I'll rename the method to `showSecretDialog`, the local to `secretDialog`, and the spans to `userAgreementSpan` and `privacyPolicySpan`. Those names match the text the offsets appear to cover.

I'm not pulling the spans out into a helper or computing the offsets with indexOf, even though the hard-coded numbers hint that either would be tidier. That would change behaviour and is a separate decision. The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the span bodies all stay exactly as they are. The "secretShow" cache key must stay unchanged too. Renaming it would make users who already agreed see the dialog again. The same care applies to the other activities in this pass. In CommonActivity, the field `mPageName` becomes `pageName` and the `lauch` parameters are renamed. The intent extra key "pageName" is a string and must not change, and the misspelled `lauch` method name stays because callers use it. The other renames are `getInfomation`, FeedbackActivity's `t` to `valid`, MainActivity's `selectTab(arg)` to `tab`, and ModifyUserCodeActivity's `modifyName` to `modifyUserCode`.

`showSecketDialog` is public, so before renaming it I need to search the project for any other callers or reflection use. The same goes for `getInfomation` and `modifyName`. Layout XML doesn't reference them through onClick attributes, but that still needs a look. There is no logic to unit test. The check is that the project compiles. A manual run should confirm that a fresh install shows the dialog, that both links respond, that cancel closes the app, and that agreeing persists the flag so the dialog is skipped on the next launch.